The settings presenter contract uses names that don't match its implementation, which is really a movie-file presenter. It offers resetSetting/openSetting/applySetting, a settings view type, a settings adapter, and an unclear fragment type. The implementation is confusing to read and keep aligned with the photo and list presenters. The contracts should share consistent file-oriented names and types.

CamSettingPresenter is the abstract contract over CamFileAndListService that MovieFilePresenter extends. Its methods are resetSetting(Context), openSetting(CamSettingAdapter, Activity) and applySetting(android.support.v4.app.h, CamSettingAdapter), and it is parameterised on CamSettingView. MovieFilePresenter does file work with this contract: refreshing, deleting checked files through command 4003, and showing sorted movie files. So the setting-flavoured names hide what it does. CamFilePresenter is being moved to refreshFiles, deleteFiles and downloadFiles, and CamListPresenter to refreshFiles and downloadFiles, with FragmentManager in place of the unclear h type. I'll bring this contract into line with them.

I'll switch the view parameter to CamFileView and the adapter to CalveRelFileAdapter, so MovieFilePresenter can cast view to CamFileView and drop MovieView and MovieFileAdapter. I'll also add a sendCommand(String) hook, since the presenter already sends raw commands through CamApiClient. The private deleteFiles helper in the implementations clashes with the new public name, so it becomes deleteChecked. Every subclass and caller of the old names needs updating. The delete path should also be checked: only entries whose command succeeds should leave the adapter.